In the transfer-bill plugins, local variables carry vague names such as query, temp, info1/info2 and ids. One variable is named transferValidatorService even though it holds the operation service. Readers have to reconstruct what each variable holds. I want descriptive names everywhere, with no change in behaviour.

In the un-submit dialog edit, the method reloads every requested bill by id through ITransferBillService.query. It stores the resulting DynamicObject array in a local called query. It then puts that array into the result map under "source", next to "successId". The name query describes the call, not the data. Sibling plugins use the same pattern, so renaming only here would leave the code inconsistent. I'm renaming the array to bills and will do the same kind of rename in the list, terminate and workflow plugins.

This is purely a local rename. The map keys "source" and "successId" have to stay exactly as they are, because the caller reads them. The queried field list stays unchanged as well, duplicates included. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond checking that it compiles. The existing behaviour that should stay pinned is the returned map's keys and contents.